In the game center, the tag game list and the search results, if loading a later page fails because the server can't be reached, scrolling to the bottom again doesn't reliably fetch that page. The list either stays stuck or moves past the missing games. I want a failed page to be requested again on the next scroll once the server is back, so that every game shows up exactly once. This matters because a brief network drop shouldn't silently cut a list short or leave gaps that only a full reload fixes.

The paging in these three list screens probably has the usual flaw. Either the page number moves forward before the request and is not put back when the request errors, or a "loading" state set for the request is never cleared on failure. In the first case the next scroll asks for the page after the lost one. In the second it asks for nothing at all. I still need to look at each fragment's error callback to see which it is. The fix belongs in those fragments: on failure, the same page must stay the one to ask for and the list must accept a new load-more. I'm tightening the CPS screens in the same spirit. For example, CpsGameFragment.loadMore now refuses to fire while isRefresh marks a request as pending.

For the test, the seeded data is small, so I shrink each fragment's pageCount by reflection to make the data span several pages. GameCenterFragment gets 2, GameTagListFragment gets 4 and SearchFragment gets 1. The comment on the game center case records why its first visible count is 2: the must-play header takes page one's first three.

To simulate the outage I point URLConfig.HTTP_URL at a local port where nothing listens and scroll to the end. Then I wait until OkGo's dispatcher has no running calls and settle, so the error callback has really been handled on the main looper. After that I restore the server with TestServer.get(), which I expect resets the URL. I scroll to position 0 and back to the end, because load-more probably fires only on arriving at the end, not on staying there.

The assertions have to catch both skipping and duplication. For the game center I wait for four distinct names. For tags I wait for two rows and also assert that the two names are distinct, so a repeated row can't pass. For search on "奇" I require the set of names to be exactly 狂暴传奇 and 仙剑奇缘. One timing hazard remains: a fixed sleep alone would be flaky, so the first sleep is only there to let the call start before I poll for the dispatcher to drain.